The shop test suite checks editing a goods item's description, but only the text. A seller can also insert pictures into the description from the detail editor's add-picture button, and nothing covers that path. The upload could be skipped, or the picture left out of the saved HTML, and every test would still pass. The description-editing test should also add a picture from the album. It should then confirm that the saved detail keeps the edited text followed by an image pointing at the server's files area, and that the uploaded bytes are the chosen photo.

Today s12_editGoodsDescription logs in a seller and creates a goods item. It opens the detail editor, rewrites the single text row, saves, and compares the stored "detail" field to an exact string: the paragraph followed by two line breaks. The editor also has an addpic control that opens the same picture sheet the goods form uses. That sheet leads to "从相册中选择", then AlbumsActivity, then selecting pictures and confirming. The test never exercises it, so the image half of the rich description goes untested.

The album-walking logic already lives in pickAlbumPhotos. It mixes two steps, though. The first measures and lays out the form's gridviewp and clicks the last cell's bbspic. The second drives the dialog and album screens, while setting the external storage state and granting WRITE_EXTERNAL_STORAGE happen before the first. The detail editor has no such grid, because its trigger is R.id.addpic. I'll split out the second step as pickFromAlbum(Activity, String...) and have pickAlbumPhotos call it after clicking the grid cell. I'm moving the storage and permission setup into the shared part because the detail editor needs it just as much. Copying the album navigation into the test would duplicate fragile UI steps, so I'd rather not.

In the test, I'll stage a photo, click addpic, and pick it. Then I'll wait until the body list holds three rows: the text, the picture, and the trailing text row the editor probably appends after an image. That count is my expectation of the editor's behaviour and needs a check when I run it. Only after that wait do I save, so the upload has finished. The saved HTML will contain a server-generated file name, so an exact equality no longer works. I'll assert it starts with the edited paragraph, the two breaks, and "<img src='" plus server.url() + "/files/". Then I'll pull the URL out between "src='" and "'/>" and hand it to assertUploaded together with the photo path. That proves the stored bytes match the chosen file, not just that some image tag exists.

The method now does file handling, so it needs to declare throws Exception. I'll also rename it to s12_editGoodsDescriptionAndPictures to reflect the wider scope. The toast text and the isFinishing wait stay as they are.